In GoldReviewView, the image list can stay hidden for a review that has images. This happens when the view is reused after it showed a review with no video source. Reviews with images should always show their images, however the view was used before.

Right now, when binding a comment, the code sets recyclerViewImage to GONE if comment.videoSource is null. Otherwise it leaves the visibility as it was. Later, if imageList is not null or empty, it calls setImages, but nothing ever sets the view back to VISIBLE. So once a review without a video hides the list, any later review with images that binds into the same view keeps it hidden. The same holds in any other path where the list was GONE before. I will make the visibility follow the data: set VISIBLE right before setImages whenever there are images.

I am keeping the existing GONE rule for the no-video case instead of reworking it into one if/else. That means a review with no video and no images still ends up hidden. A review with a video but no images keeps its earlier visibility, as it does today. The comment above the GONE block needs updating to say the list is shown again below when there are images. A test should bind a no-video review with images after a no-video review without images, then check that the list is visible and filled.